Implementations of ProtocolGetBaseSignWithCache.IProtocolCacheListener use different parameter names for the same callbacks. One calls it json, another cacheJsonData, another rawData, and onLoadFail's flag is named isCancel or isRefresh in some places. This misleads readers about what the values mean. Every implementation should use the same names as the interface so the callbacks read consistently.

In this layout, the anonymous listener passed to ProtocolGameListGet names the payload json in both onLoadCacheSuccess and onLoadUpdate, and names the failure parameters cmd, json and isCache. Calling the failure message json is wrong, and cmd does not say what the int holds. Across the project the same drift shows up more sharply. OnlineGameFragment tests its boolean as isRefresh, and AppActivityFragment tests it as isCancel, with comments that describe the flag by those names. A reader could build the wrong model of when the failure view is shown. I am standardizing on data for the payload and state, msg, isCache for onLoadFail. I expect these match the interface declaration, which I still need to confirm.

This is purely a rename. Java binds parameters by position, so behaviour does not change, as long as each body refers only to the renamed parameter. The bodies here read mProtocolGetEveryoneDwon.mDataList and never use the parameters, and onLoadFail is empty, so nothing else in this file moves. In other files the conditions and comments that mention the old names must be updated along with them. A compile is enough of a test. No behavioural test applies.